Signing in from My Account doesn't work end to end. The log-in button should open a sign-in screen where an e-mail reader enters a password. The app's session should then keep the tokens and user, and the screen should return to where it was opened with the result. A reader with no screen name should then be asked to choose one. Today the screen can't get its session or sign-in service, and the username dialog's view model isn't keyed by its real class.

The generated component's fragment-level injector gives fields to screens such as the article wrapper and My Account. It has nothing for a sign-in fragment, so a login screen declaring an injected UserSession and AuthenticationAPI would be left with uninitialized lateinit fields. I need an injectLoginFragment method declared on FragmentComponent and implemented in DaggerAppComponent. The implementation assigns userSession and authenticationApi from the application component's providers, following the pattern of the neighbouring injectors. Field injection fits better than constructor injection here because these screens are InjectedFragment subclasses that call inject(component) themselves.

The view-model key tables hold the username entry as the literal "com.jaltevio.auth.ui.username.k", and it appears in two places. Now that UsernameViewModel is a named class in that package, the key should come from UsernameViewModel.class.getName(), as the topic and My Account entries already do. Otherwise the lookup for the dialog's view model won't match the class actually requested. Both occurrences have to change together. The other string keys look unrelated, and I'll leave them as they are. A Robolectric test should pin down the whole path from My Account: the log-in button opens the sign-in screen, a successful sign-in stores tokens in the session and returns to My Account, and a user without a screen name sees the username dialog. It should also check that a failed sign-in leaves the session empty.